The purchased-lessons screen still uses the old SmartRefreshLayout package and calls into it through short, unclear method and type names like `a`, `g` and `j`. The app is moving to the newer SmartRefresh library package, and this screen needs to follow so it builds against it. Pull-to-refresh should behave exactly as before: refresh reloads the first page, and the spinner stops when loading ends.

Right now `HaveBuyLessonActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its refresh handler with `srl.a(...)`, types the callback parameter as `j`, stops the header with `srl.g()`, and compares `getState()` against `com.scwang.smartrefresh.layout.b.b_2.Refreshing`. These names only line up with the old package. Once the project moves to `com.scwang.smart.refresh.layout`, they won't resolve. They also hide what each call does. I'll switch the imports to the new package and use the readable API: `setOnRefreshListener` for the listener, `RefreshLayout` as the parameter type, `finishRefresh()` wherever the refresh ends, and `RefreshState.Refreshing` in `showEmpty`. I'm not going to write a wrapper around the layout. A direct rename keeps the behaviour identical, and the other screens moving to the new package use these same calls.

The logic has to stay the same. `onRefresh` still sets `showLoading` to false and calls `reloadFirstPage()`. `hideLoading` still ends the refresh unconditionally. `showEmpty` still ends it only while the state is `Refreshing`, so an empty result during load-more leaves the header alone. Other fragments need the same migration. The library dependency probably needs a look too. A test should check three things: a pull triggers a first-page reload without the loading dialog, `hideLoading` always finishes the refresh, and `showEmpty` finishes it only while refreshing.